The shared test base can only log an account in by also saving that session on the test device. Some login tests need to log the same account in as if from another device and read the returned session data, without touching the local saved session.

Right now `sesion` builds a Retrofit client for `InterfaceDatos`, calls `postLogin(email, password, "")` and parses `modelo.getData()` into a JSONObject. It then writes id, base_datos, tipo, activo, token and mensajero_id through `DatosSharePreferens.GuardarSession`, the same way LoginActivity does. The network call and the saving are tied together, so a test cannot get a fresh backend session without overwriting the one under test. That is probably what a test needs when it checks what happens after the account logs in elsewhere.

I will move the request and parsing into a `login` method that only returns the data object, and have `sesion` call it and then save as before. That keeps `sesion` working the same for tests like `savedSessionSkipsTheForm`. I prefer this to adding a boolean parameter to `sesion`, which would blur what it is for, or copying the Retrofit setup into each test. Failure handling stays as it is: a null body still throws, and so do missing keys. A test should check that `login` leaves the saved token empty while `sesion` still stores it.